In the vivo stub's onActivityResult, the local names used for the payment result (payresult, result_code, result_msg) break the Java camelCase convention used elsewhere. They also don't match the keys they hold, since result_msg holds "pay_msg". Rename them so the handler reads clearly. How the result is handled must not change.

Right now onActivityResult, for requestCode 1 with non-null data, pulls the "pay_info" bundle into payresult. From it, it reads "result_code" into result_code and "pay_msg" into result_msg. It reports success on "9000" through both beldelinProxy.purchaseListener (when set) and purchaseDialogListener. It reports cancel on "6001", and error for anything else. Then it toasts the message. The local names are snake_case or run together, and result_msg hides that it carries the "pay_msg" value. I'll rename them to payResult, payResultCode and payMessage. These are purely local, so nothing else in the file or project should need to change.

I'm keeping this strictly a rename. The bundle keys, the "9000" and "6001" comparisons, the codes 0, -1 and -2 with their messages, and the toast all stay as they are. That includes the existing behavior where a missing "result_code" would throw on .equals. Fixing that belongs in a separate, deliberate change, not in a naming cleanup.

There's no new logic to test. Existing behavior checks for the success, cancel and other-code paths should still pass unchanged.